SendPlacesUseCase, which saves a user's favourite place, has fallen out of step with the rest of the app and the SDK. It refers to an address model, a session store and an API call by names the SDK probably no longer uses. It doesn't match the current favourite callback contract. Its reactive chain uses unclear names (rx.a_2, rx.f_2, single-letter operators) that nobody can read or maintain. Saving a favourite should work as before: take the tapped place, send it to the backend with the session token, and report success or failure on the main thread.

Right now saveFavorite builds a chain from rx.a_2, calling a, c, b, c, b, a, a in sequence and storing the result in an rx.f_2 field. Reading it alongside the sibling use cases, I take this chain to be the following. It defers to toObservable, maps the view model to a DTO, collects the results into a list, and maps that list through submitPlaces. It subscribes on the computation scheduler, observes on the Android main thread, and subscribes with onResult and onError. The DTO is an Address2 that takes its placeId from getPlaceId(). submitPlaces calls api.saveFavorites with the token from a SessionStore in the sdk.session package. These names are unclear, and they probably no longer resolve against the SDK and the RxJava we build with.

The fix is to express the same pipeline with readable RxJava 1 names: Observable.defer, map, toList, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed as rx.Subscription. I'm keeping the computation scheduler here and not copying the io scheduler the other use cases use, because that's what this chain already does. Changing threading is a separate decision.

The SDK side moves too. The address model becomes com.priralia.sdk.data.model.Address. SessionStore now comes from com.priralia.sdk.manager. The backend call becomes api.syncBusinesses, with the same three arguments: token, an empty list, and the DTO list. The view model's place identifier is read through getExternalId(). The interface method becomes select(AddressViewModel); I still need to confirm that FavoriteCallback declares exactly that signature and update its callers. FavoritesUseCase, CategoryUseCase, PinsUseCase and NearbyPlacesUseCase need the same treatment.

Edge cases: toObservable emits a single item via Observable.just, so toList always yields a one-element list. removeSubscription and addSubscription still bracket the call, so a second select cancels any in-flight one. The raw types and casts stay for now; tightening generics is out of scope.

A test should check the following:
- toPlaceDto copies name, address, latitude, longitude, category and the external id into placeId.
- toObservable emits exactly the given model.
- With schedulers overridden, select calls syncBusinesses with the session token, an empty list and a one-element Address list.
- The Boolean that comes back reaches onResult, and a thrown error reaches onError.